The calibration manager factory won't compile against the current SDK. It imports ScanSettings from a package that no longer exists, and it types the beacon cache with an unclear altbeacon class name instead of Beacon. Calibration sessions need to build again with the beacon cache holding real altbeacon Beacon readings.

Right now CalibrationManagerFactory imports ScanSettings from location.internal.sensor.settings. It also creates the beacon cache as a TimedCache of org.altbeacon.beacon.c_2 and backs it with an ArrayList of that same type. I don't know what c_2 refers to. What matters is that CalibrationManagerImpl's field and constructor parameter, and CalibrationSession's beaconCache, are all TimedCache<Beacon>. Because Java generics are invariant, the factory has to produce exactly TimedCache<Beacon> or the constructor call won't type-check. ScanSettings now lives in location.internal.sensors.config, and the other calibration classes import it from there.

So the fix is just two edits: retarget the import and use Beacon in both generic arguments. Everything else in the factory stays as it is, including the sanitized Build.MODEL, the ScanSource, and beaconCacheDuration. I still need to check that no other caller builds a beacon cache with the old type. A compile of the calibration package, plus a test that the factory returns a manager that caches Beacon objects, would cover this.